When no HP % and MP % have ever been saved, starting the bot in the world should leave them at their defaults of 70 and 50. Today the missing record is read as zeros, so a fresh bot starts with both percentages at 0.

In SaveManager, loadIntPair returns {0, 0} whenever nothing is stored, the record is short, or reading fails. Its own comment admits that this cannot be told apart from saved zeros. The start in the world probably copies that pair into GameBot.hpThreshold and mpThreshold, so an empty store wipes the defaults. loadSettings also calls loadIntPair and throws the result away. I could make the fallback return null or a flag, but then every caller would have to check for it. Returning the bot's current hpThreshold and mpThreshold instead makes applying the fallback a no-op, and any caller gets defaults for free. I will update the doc comment to match. In loadSettings I will call GameBot.loadPosition, which probably loads and applies the pair, instead of the discarded call. I still need to check that.

The test should start from an empty store and wait until GameBot.startTime is no longer -1, meaning the first in-game frame has read the saved values. It should then assert 70 and 50. The assertions need to run while holding the GameClient2 class lock, which the game loop probably uses, so the reads do not race the loop. An existing test already covers the saved-and-read-back case. This new one pins down only the empty-store path.